The paged list screens (dispatch orders, notices, orders) connect to the pull-to-refresh layout through an interface, a parameter type and methods whose names are single letters and say nothing: h_2, f_2, L, m, A, v, w, r. Nobody can tell which callback is refresh and which is load-more, or which call ends a spinner and which marks the end of the data. The aim is for every list fragment to use the refresh library's ordinary, documented listener and method names, with refresh, load-more, "no more data" and spinner behaviour left exactly as it is.

Right now ArrangeCarFragment implements an interface called h_2. It registers itself on the SmartRefreshLayout with refreshLayout.L(this) and overrides two methods, m and A, which both take an f_2. The comments and method bodies are my only guide to what these mean. m clears records, sets page to 1 and calls loadData, so it is pull-to-refresh. A does page += 1 and then loadData, so it is load-more. In both response observers, v() sits on the branch taken when a page comes back with nothing more to add. The pair w() and r() runs in onError and in onComplete, and the comment says it finishes both the refresh and the load-more indicators.

The problem is purely about names, but it is a real one. These identifiers are unclear and do not match the public API that SmartRefreshLayout documents. Anyone reading or changing this code has to guess what each call does. An @Override on a method named m gives no hint of the contract it satisfies. The fix I want is to use the library's own types directly. The fragment will implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. It will override onRefresh and onLoadMore, taking a RefreshLayout. It will call finishLoadMoreWithNoMoreData where v() is today, and finishRefresh and finishLoadMore where w() and r() are today. The imports of h.k.a.b.b.a.f_2 and h.k.a.b.b.c.h_2 are replaced by com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

I could also leave the short names alone and wrap them in a small adapter class with readable methods. That would add a layer that translates one name into another and still leave the unclear types in the build. Calling the library's real API is less code and is what the rest of the SmartRefreshLayout usage probably expects.

The mapping has to keep the behaviour exactly the same, so I am keeping every call where it is and in the same order. The finish-refresh call comes before the finish-load-more call, and both still run on error and on completion, so neither spinner can stay stuck. The no-more-data call stays in the same else branch in both observers in this fragment. I am not changing when the "no more data" flag gets reset or how the page counter behaves on failure. Those are separate questions, and this change is only about names.

The same pattern appears in NoticeListFragment, NoticeFragment and OrderListFragment2. Some of them write the types as fully qualified names inline instead of importing them. All of them need the same replacement so that nothing still refers to h_2 or f_2. Once I am done, I still need to search the whole project for any remaining reference to the h.k.a.b.b package or to L(, v(), w() or r() on a refresh layout. I also want to confirm that the library dependency really exposes these classes at the com.scwang.smart.refresh.layout paths.

For verification, the main check is that everything compiles with the @Override annotations on onRefresh and onLoadMore. I then want tests or a manual pass to confirm several things. A pull-down clears the list and reloads page 1. Load-more requests the next page and appends to the list. Both the error and completion paths stop both indicators. A response on the no-more-data branch puts the footer into its "no more data" state.